The use case that finds store packages containing exactly one product of a requested type builds its pipeline from four separate helper classes in another package that only wrap small lambdas. That makes the filtering, mapping and sort order hard to follow and scattered across files. The pipeline should read in one place, and it must keep the same results and ordering.

Today buildUseCaseObservable defers on a supplier made by ContainingPackagesSupplier.lambdaFactory$ over economyManager. It filters with SingleProductFilter, maps with DataPresenterMapper bound to this and data, and sorts with PresenterPriorityComparator. All four come from the wwf2.free package, and each just forwards to behaviour that belongs with this use case. The comment after the method already describes a check for packages with exactly one product of the requested item type. I plan to keep the pipeline's shape: Observable.defer over economyManager::getStorePackages, a filter lambda calling hasSingleProductOfType(data, pkg), a map lambda calling createPresenter(this, data, pkg), and toSortedList with a static compareByStorePriority method reference. I keep defer rather than building the observable eagerly, because the inline comment relies on packages being read per subscription. toSortedList still emits one list, empty when nothing qualifies.

The helper imports go away. ProductFilterData stays imported. The four helper classes are probably unused once this is done, so they can be deleted in their own files after I check for other callers. The comparator has to match the old priority order exactly, including ties. I need to confirm that getStorePackages returns an Observable, or else adapt it. Tests should cover a package with one product of the type (kept), a package with two (dropped), an empty source giving an empty list, and order by store priority.